The app drawer and the settings previews each work out the drawer's icon look on their own. Each computes the clip shape for the global icon shape, the icon background colour faded by its intensity, and the scroll bar colour dimmed by its intensity. The drawer screen has one copy. The drawer and home preview sections have another, and a comment there says it copies the drawer's. If one copy is changed and the other is not, the previews stop matching what the drawer really draws. The previews should be guaranteed to match the real drawer, and each rule should live in one place.

Today AppDrawerScreen builds its icon clip inside a remember. It uses RoundedCornerShape(12.dp) when the global shape name is "none", and otherwise calls getIconShape. It computes the icon background by reading the stored colour and multiplying its alpha by the stored intensity over 100. The grid scrollbar colour is made by multiplying the red, green and blue channels by the intensity and keeping alpha as it is. The preview file repeats all three rules. AppDrawerPreviewSection and HomeScreenPreviewSection each write out the shape conditional. A private previewIconBgColor repeats the alpha scaling. The drawer preview's bar colour repeats the channel scaling, and its comment says it matches the drawer. Nothing ties these copies together except care, so they can drift apart.

I'll lift each rule into an internal top-level function next to the drawer. drawerIconShape takes a name and returns a Shape. iconBgColorAt takes a nullable colour Int and an intensity and returns a nullable Int. scrollbarColorAt takes a colour Int and an intensity and returns a Color. All three are plain functions of their inputs and do not read context. That matters because the drawer reads settings through context, while the previews get values passed in from their state. Plain functions let both call sites share the rule, each with its own inputs. The drawer keeps its remember wrappers. Its shape is still keyed on the shape name, and the other two have no keys. The drawer only changes what sits inside those wrappers. Making the functions composable, or moving the settings reads into them, would not fit the previews. The previews have to reflect unsaved values live.

Edge cases carry over unchanged. A null background colour stays null, and the drawer and previews presumably treat that as no background. Intensity is integer percent, divided as a float. Alpha stays untouched in the scrollbar path, and the colour channels stay untouched in the background path. The scrollbar math moves from a named-argument Color constructor to positional arguments inside run. I need to keep the order red, green, blue, alpha so nothing shifts.

Other pieces change too. The drawer file needs an import for Shape. In the preview file I drop previewIconBgColor, the toArgb import and the getIconShape import, and import the three new functions from the drawer package. Since the preview file no longer uses RoundedCornerShape for the icon shape, I should check whether that import is still needed there. I also need to check if anything else in that file still uses Color or getIconShape.

A test should pin down a few results. "none" should give the rounded-corner shape, and any other name should give getIconShape's result. A null colour should map to null. A known colour at 50 percent should halve only its alpha. A scrollbar colour at 0 percent should be black with its original alpha, and at 100 percent it should be unchanged.